FeatureToggleRepository reads its stored feature toggles through a numbered case of a merged, many-purpose function object. The other cases of that object are library code, so it has to be dropped from the build. The toggle read still needs to work once it is gone, with readable and maintainable code that does not depend on a case index.

Today the stored rows are read with createFlow over featureToggleDao.db, with the table "DbFeatureToggleData" and MultiCaseFunction(6) as the query. The first emitted value is cast to List<DbFeatureToggleData> and then mapped. The case number tells a reader nothing about what query runs, and it ties this repository to address.ui.MultiCaseFunction. I want to replace it with a plain top-level function that takes a SQLiteConnection, selects every row from DbFeatureToggleData, and looks up columns by name. I can pass it as a function reference, so the createFlow call keeps its shape and the existing cast still holds. The other readers of that class (fiat wallets, wallets, currencies) need the same treatment, so I'll put the table reads together in one file next to the repositories.

The comment that the last row wins when keys repeat stays true, as long as the new query returns rows in the order the DAO gave them. A test should pin that ordering and that behaviour. It should also check that an empty table gives an empty list and that nullable columns map correctly.